The list menu screen is out of step with the shared screen callbacks and the game host, which the other screens (the menu list, keyboard and splash screens) now follow. Its key handling sits in the start callback, while the key callback it is supposed to implement is empty, so key presses reach the wrong handler. Its swipe handling sits in a callback the pointer input no longer uses, and it calls host and owner members by names that no longer exist. The menu should handle keys, swipes and drawing the way the other screens do, and build against the current host.

Right now the list menu's `onKey` does nothing and `onStart(int)` holds all the key logic. That logic ignores keys until `frames` reaches 2. Cancel (2) sets the owner's pending flag and runs `cancelCode`. OK (1) runs `okCode` and triggers select feedback. Codes 12 and 13 run the entry's `offsetW`/`offsetH` commands, and 10 and 11 set the scroll-pending flags and ask for a redraw. Swipes are read in `onStop`: a purely horizontal swipe posts 13 for `swipeX == -1` and 12 otherwise. A purely vertical swipe posts 11 for `swipeY == -1` and 10 otherwise. Diagonal swipes are ignored, and so is everything while the host is dragging.

The root problem is that this screen still uses an older vocabulary. The menu list, keyboard and splash screens have moved to `onKey`, `onStart`, `onUpdate`, `onStop` and `onReset` with fixed meanings. They call `host.time()`, `host.timer.play(host.soundSelect, 50, 0L)`, `host.requestFrame()`, `host.drawMenuItem`, `host.drawHeader`, the `boxX/boxY/boxWidth/boxHeight` arrays and `largeFont.selectClosestSlot`, and they set `owner.bPressed` instead of `pending`. The list menu calls none of these. So the key handler has to move into `onKey` and the swipe handler into `onUpdate`, where the menu list also does its pointer hit tests. If I left the key code in `onStart`, the host would probably call it at screen start with an unrelated argument, and real key presses would land in the empty method.

I'm moving the bodies unchanged instead of reshaping the logic. The two-frame guard, the order in which cancel sets the pressed flag before `handleCommand`, and the select sound after OK and the offset commands all stay as they are. The same goes for the axis-only swipe rule and its exact command mapping. Only the names change. `pending` becomes `bPressed`, `deadline` becomes `pressIgnoreTime`, `dragging` becomes `tapping`, `postCommand` becomes `dispatchCommand`, `wrapText` becomes `wrapPending`, and `drawText` becomes `layoutText`. The drawing calls map onto `drawMenuItem`, `paintFrame`, `drawHeader`, `drawSoftKeyArrows`, `drawScrollIndicators` and `scheduleFrame`.

In `onReset` there is no end-of-frame counterpart in the current host. `paintFrame` probably covers the frame bracketing, but I still need to check that nothing is left unflushed once the explicit end call goes away. The 200 ms rule stays the same. A frame counts only when `time() - pressIgnoreTime >= 200`, and an ignore time in the future is pulled back to now. The cursor is set once, on the second counted frame. Flag 65536, or the 200 ms delay not yet having passed, still skips the header, the rows and the scroll indicators. The soft-key arrows are drawn every time, and the 50 ms repeating frame request stays.

Other things need a look too. The constructor still takes `gs60sol4`, which matches the menu list's new signature. I need to confirm that `Callbacks` declares `onUpdate(int)` and no longer expects `onStop` to carry swipes here. The `slots` bookkeeping in `drawSlot` depends on `layoutText` returning the next row start exactly as `drawText` did. The comment above the cancel branch still says pending, although the flag it sets is now `bPressed`.

A test should pin down several behaviours. A key before two counted frames does nothing. OK with a non-zero `okCode` calls `handleCommand(okCode)` and plays `soundSelect` once. Cancel sets `bPressed` before the command runs. Keys 10 and 11 set the scroll flags and request a frame. Through `onUpdate(2)` with `tapping` false, a left swipe dispatches 13, a right swipe 12, an up swipe 11 and a down swipe 10. A diagonal swipe, or any swipe while tapping, dispatches nothing. A call to `onStart` must no longer trigger any command.